The app has no way to share the 2022 Dragon Boat Festival campaign or the May Day invite campaign to WeChat as mini-program cards. Both campaign pages need a share action that sends a card with a fixed picture and title and opens the matching campaign page in the mini program.

For the May Day invite, the card must name the inviter, falling back to "好友" when no nickname is known, and carry the inviter's id so the invite can be credited. A loading indicator should show while the card picture loads. If the picture fails to load, the indicator must go away and the user should see "分享失败，请重试".

The share utility class already holds several share helpers. A mini-program share needs a thumbnail as bytes, so each campaign has to load its picture before calling WxUtils.shareToWXMiniProgram. The two new campaigns differ only in title, image URL and mini-program path. I'll write one private helper that takes those three values and two thin public entry points on top of it. The other choice is to copy the Glide load block into each campaign method, which means keeping the spinner and error handling in step by hand.

The helper calls showLoadingProgress on the IView. It loads the image with Glide as a bitmap into a CustomTarget, with the disk cache turned off so that changed campaign artwork is fetched fresh. In onResourceReady it turns the bitmap into bytes with BitmapUtils.getWeChatMiniProgramShareByteArray, shares, and hides the spinner. onLoadFailed hides the spinner and calls showErrorRemind with "分享失败，请重试". onLoadCleared also hides the spinner, so a cancelled load does not leave it stuck. Every callback returns early when view.isDetach() is true, because the host may be gone by the time the image arrives. The activity and fragment bases report detachment after onDestroy or finishing, and when the fragment has no view or is not added. When the host is gone there is no screen left to update, so skipping the spinner call is fine.

For May Day, the title is the nickname, or "好友" when the nickname is null or empty, followed by "邀请你领取五一停车优惠". The path appends helpId with the sharer's id after comefrom=oldInviteNew2022. The Dragon Boat path uses comefrom=goDuanWu2022. The mini-program id is still a placeholder string, and it needs the real value before release.

Tests should cover:
- The title for a null, an empty and a real nickname.
- The exact path strings.
- The spinner being hidden on success, failure and clear.
- The error message shown only on failure.
- Nothing touching the view after it is detached.